ComposableCall and many similar callback classes implement an unclearly named two-argument function interface, Q4.e_2, through a method called g. They should implement Kotlin's standard Function2 with invoke instead. That makes them readable and lets them be passed anywhere a standard two-argument lambda is expected.

ComposableCall currently implements Q4.e_2. Its dispatch over the fourteen composable calls sits in g(composerObject, changedObject), which casts to Composer and Integer and switches on id. The override comment already calls the interface "Q4.Function2", and the class doc describes it as a single Function2. So the intent is clearly the standard kotlin.jvm.functions.Function2, just hidden behind an unclear name. Swapping the import and renaming g to invoke keeps the body and its behaviour unchanged.

The same swap has to happen everywhere Q4.e_2 is implemented. That includes ActionButtonLambda, ContentLambda, IndexedSongKey, the preference jobs and the effect classes. Any caller that invokes .g(...) on these objects also needs to move to invoke, and I still need to find those call sites. A quick check should confirm that ComposableCall instances pass where Function2 is expected and that invoke reaches the same id-based branch as before.